Importing a word list from Dropbox never closes the download stream. The whole file is read into a string, but the stream is then abandoned, so each import leaves its connection open. Repeated imports or previews can exhaust connections or leak resources. After a download finishes, whether it succeeds or fails, its connection should be released.

In this activity there are two background tasks that fetch a file's contents. Both call client.files().download with the metadata's lower-case path and revision, take getInputStream(), and pass it straight into IOUtils.toString as UTF-8. Nothing ever holds a reference to that stream. IOUtils.toString reads it to the end but does not close it. The connection behind the download therefore stays open, and it stays open when decoding throws too. The fix is to keep the stream in a local InputStream and close it in a finally block around the toString call, so the connection is released on success and on an IOException alike. The same fix goes into both tasks, with a short comment in each.

I could use try-with-resources instead, but plain try/finally matches how the Drive side discards its contents in a finally. It also means I don't need to check the project's language level. The existing catch blocks stay as they are, and the return value is still true when reading succeeds. An exception thrown by close itself falls into the same catch. A test should import from the Dropbox list and check that the content still arrives intact.